When the app goes to the background, in-flight work such as downloading an in-app campaign's media keeps running. The instance also has no place to register work that should react to backgrounding. Pending work should be stopped or wrapped up when the app leaves the foreground, and background sync and flushing should run through the instance's push module.

Today the holder that keeps per-instance registries has a `LogoutListeners` holder carrying only `logoutListeners`, a CopyOnWriteArrayList. Nothing per instance records who wants to hear about the app going to the background. So a media download in `getMediaFromUrl` has nothing to hook into, and its stream stays open after the app is backgrounded. I'm adding a `backgroundListeners` set next to the logout list instead of creating a separate registry, because callers already reach this holder through `getListenerRegistry`.

I'm using a CopyOnWriteArraySet for two reasons. The process observer iterates the set in `onStop` while downloads add and remove closers on other threads. A set also makes removing in `finally` idempotent, including when the closer is still null because opening the stream failed. That null case needs a check: CopyOnWriteArraySet tolerates removing null, but it's worth confirming.

I'm also adding a `getPushModule` alias that delegates to `getModule`, which the sync task now calls for periodic flushing.

A test should pin down two things: a listener registered during a download is removed afterwards, and backgrounding invokes each registered listener even when one of them throws.